Removing or replacing a tile overlay removes its raster source before the raster layer that still references it. The map style won't drop a source that a layer is still using, so cleanup can fail or leave stale state behind. Teardown should succeed cleanly.

In TileOverlayManager, both the removal path and the replacement path read the source id from the RasterLayer. They then call style.removeSource(sourceId) first and style.removeLayer(rasterLayer) second. At the moment the source is removed, the layer still points at it. The map style probably refuses to remove a source in that state, so the source stays attached. In the replacement path this matters more. The same sourceId is reused for the new RasterLayer, and a leftover source could clash when it is added again. The existing comment even describes removing the source first as the reverse of the order things were added in, and the code follows it. The fix is to remove the layer first and the source second, in both places.

The same mistake probably exists elsewhere. ImageOverlayManager removes its image source before its raster layer. ClusterManager.onDestroy removes the source before its three layers. I'll reorder those to match. A test should remove and replace a tile overlay, then check that neither the layer nor the source with that id remains. After replacement, it should check that exactly one source and one layer exist under the reused ids.